A layaway's RTS flag is lost whenever the layaway is converted to a value-object map and rebuilt from that map, so the flag always comes back at its default. The flag should survive the round trip so both sides see the same state.

Right now the marshaller copies fields such as restockingFeePercent, restockingFree and auditFlag into the map, along with the nested store. It then reads them back with the matching doSet calls. Nothing carries isRTS, so the RTS state is dropped when the map is written and never restored when it is read. I'll write it under an "rts" key as a Boolean, the same way restockingFree is wrapped. I'll restore it with doSetRTS, passing a primitive boolean.

Unlike restockingFree, which is cast and passed straight through, I'll guard the read with a null check. A map produced before this key existed, or by another producer, may have no "rts" entry, and unboxing null would throw. In that case the layaway's own default stays in place. Any other code that builds or reads these maps probably needs a look for the new key. A test should round-trip a layaway with RTS true and with RTS false, and should also rebuild one from a map with no "rts" key and check that it does not throw.